Clean up dead code in the results grid adapter. It computes values that are never used: a parent width in view holder creation and an HSV colour array built from the sample hue in binding. This clutters the code, may trigger unused-variable warnings, and misleads readers. Behaviour should stay exactly the same.

In ResultsGridAdapter.onCreateViewHolder I read parent.getWidth() into parentWidth, but only parentHeight feeds the row sizing. In binding, I fill a three-element hsvColor array from spotResult.sample.avg_h with fixed saturation and value, and a comment already admits it is never read. The indicator tint comes from colour resources chosen by spotResult.getResult(), so the array has no effect. Removing both is the simplest fix. Wiring hsvColor into the tint would change how the grid looks, and that is not the goal here.

SelectionAdapter has the same unused parentWidth in its onCreateViewHolder, so I drop it there as well and keep the two adapters consistent. Neither getWidth() nor the array writes have side effects, so the two adapters should behave the same afterwards. I leave the row-count logic, including the zero-items and zero-columns edge cases its comments mention, untouched. No new test is needed. A check that item heights and indicator tints are unchanged would confirm nothing moved.